When saving a trade metric form whose metric model definition is empty, the save is rejected. However, the warning text is also written into the definition field, so the field stops being empty. Only the tip notification should appear, and the content field should stay untouched.

On save, the plugin reads METRIC_CONTENT and cancels the operation when it is empty. It does this through getShowTipNotification, which currently does three things: it writes the message into METRIC_CONTENT, shows the tip, and cancels the args. The write is the problem. After one rejected save, the field holds "指标模型定义不可为空…", so a second save sees a non-empty value and goes through with the tip text stored as the model definition. The user also sees garbage where the definition belongs.

The fix is to drop the setValue inside the helper and keep the notification and cancel as they are. I'll also correct the comment at the save check so it stops claiming the text is written into the field. Other callers of getShowTipNotification probably relied on the same write. I still need to look at whether any of them depends on it. A test should save with empty content, then assert that the operation is cancelled, that the content stays empty, and that a second save is cancelled too.